When the line filter is opened from the multi-estimation detail screen, the lines already chosen for a stop show up wrongly. The filter should open with exactly the stop's current lines preselected, so the user is not forced to pick them again.

Right now `MultiestimacionDetailActivity` takes the public ids stored for the selected stop in `mCurrentLineStopAndLines`. It looks each one up in `LineTable` by `columnPublicId` and sends the matching lines' reference ids as "ARGS_SELECTED_LINES". Meanwhile "ARGS_PUBLIC_LINES_IDS_TO_SHOW" gets `mAvailableLineIds`, which are public ids. So the two lists given to `LineFilterActivity` use different id kinds. The lookup can also return several lines per public id, or none. Several callers are moving to public ids together: the alarm screen, `StopScheduleAdapter`, and `LineRetrieverManager`, whose `launchGetLinesInfo` already names its parameter publicLineIds.

I will drop the lookup here and pass the stored public ids directly. `LineFilterActivity` then needs to resolve a transformed sub-line's parent through `SubLineTable` and `getParentId()` instead of matching by public id. I still need to check whether the filter's other callers send public ids. A test should open the filter for a stop that has a sub-line and confirm its lines come back preselected.